Kotlin call sites reach the application singleton through the property form `AppApplication.instance`, which probably no longer matches how the application class exposes its instance. Each of these places, such as the game adapter's Glide cover loading, should obtain the application context in the supported way so the code builds and behaves as before.

In this adapter, the background cover-loading code passes `AppApplication.instance` to `Glide.with` twice. The first call submits a bitmap request for `GlideUtils.buildGlideUrl(url)`. The second, in cleanup, clears the target after the width and height have been read. The same property-style access appears in other spots: toast helpers, the recharge provider's `userEntity` lookup, and the download and unzip notification worker. I infer the application class now exposes its singleton only through an explicit `getInstance()` accessor, probably a static method, so the Kotlin property syntax no longer resolves.

I will switch every call site to `AppApplication.getInstance()`. Adding a Kotlin property shim on the application class would be another route, but calling the accessor directly keeps one access path. The Glide calls keep their order and the existing try/catch around `clear`. Any remaining `.instance` uses across the project still need to be searched for. A check should confirm the project compiles and that covers still load and get cleared.